Several dialog and controller callbacks in the player UI name their parameters `arg0`. This shows up in the lyric font dialog's click listener, in its color setter, in the lyric adjust dialog's click listener, and in a dismiss listener in the MV controller. The name says nothing about what the value is. That makes the color and size handling harder to read and review, especially where a view id is compared against swatch indices. Parameters should carry meaningful names, with no change in behavior.

In LyricFontDialog, the click listener's `onClick(View arg0)` resets `timecount`. Ids below 10 go to `setLyricColor`. Otherwise the id is matched against `R.id.lyric_size_large`, `lyric_size_middle` and `lyric_size_small`, and `setLyricSize` is called only when the pressed view is not already selected. `setLyricColor(View arg0)` loops over swatch ids and shows the mark where the loop index equals `arg0.getId()`. The name `arg0` hides the fact that in this method the argument is always a color swatch, and that is exactly what the index comparison relies on.

I'm giving the Android listener parameters the conventional names `v` for `onClick` and `dialog` for `onDismiss`. I'm naming the setter's parameter `swatch`, because that describes its role better than a generic `view` would. I considered also restructuring the id-below-10 check, but that would change behavior and go beyond a rename, so I'm leaving it alone. The null check on the clicked view, the selected-state guards and the early returns all stay as they are.

The same rename applies in LyricAdjustDialog's `onClick`, where the back, origin and forward ids adjust the lyric offset, and in MVController's `onDismiss`, where the `KwDialog.isShowingDialog` reset stays as it is. These are local parameter renames, so callers are unaffected. The thing to make sure of is that every use inside each body is renamed and that no field or local already uses `v`, `swatch` or `dialog` in a way that would shadow it. Behavior should not change at all, so a test would only need to confirm that tapping a swatch still marks that swatch, that tapping a size button still sets the size, and that the offset still moves by 500.